On a combo's detail screen, if the user opens the variant picker (for example by tapping "RAM : 16 GB") and then rotates the phone, the picker comes back. It has no combo to return the choice to, so any selection the user makes there goes nowhere. After a rotation the picker should close on its own, not stay up as a dead sheet.

ProductVariantBottomSheet keeps its callback only in memory and never in the arguments. When the system rebuilds the sheet after a configuration change, callback is null. The current doc comment says that completing then "calls nothing". The sheet still runs initComponents as usual: it attaches itself to variantViewModel, wires its observers and shows the variants, so the user can pick something that is silently dropped. Putting the callback into the arguments is not an option, because it is an in-memory object. Re-attaching it from ComboDetailFragment after recreation would mean finding the sheet again and relinking it. Closing is the simpler and more honest behaviour. The combo screen is rebuilt too, and the user can reopen the picker from it.

So at the top of initComponents I check whether callback is null. If it is, I dismiss and return before setView or any observer is touched. I also update the doc comment on callback to describe this. A sheet opened normally always has its callback set, so it is unaffected. The UI test opens a product with a combo, enters ComboDetailFragment, taps the RAM row and sees the sheet. It then rotates and checks that the combo detail screen is still shown and that "ProductVariantBottomSheet" goes away, waiting for it to close rather than asserting immediately.